The request helpers in BaseActivity and BaseFragment use non-standard parameter and variable names. There is a misspelled, capitalised failure-callback parameter called "Failur", and a loop variable called "Cancelable" that has the same name as the type it holds. This makes the code harder to read and search. The names should follow normal Java lowerCamelCase conventions, and behaviour should not change at all.

In BaseActivity, the custom-failure overload of request takes its ResponseFailure as "Failur". It puts a timeStamp into the caller's map and then passes the callback straight through to mAWs.request. The cancel loop over requestMap.values() names each WeakReference "Cancelable". That is the same name as the nested xutils type org.xutils.common.Callback.Cancelable, so a reader can mistake a variable access for a type reference. BaseFragment's request forwards to BaseActivity.request and repeats the same "Failur" name. This is a pure naming fix: rename the parameter to "failure" and the loop variable to "cancelable", and update every use inside each body.

Parameter names in Java are not part of a method's signature, so callers of either request method need no changes. The renamed loop variable is local. There are no edge cases in behaviour. The timeStamp is still put before signing, the null check on the weak reference stays, the map is still not cleared, and the fragment still drops the request silently when its host is not a BaseActivity. I'm not rewriting the cancel loop, for example to call get() only once, because that would go beyond a rename. No new test is needed. Existing tests, if there are any, should keep passing, and a compile is enough to confirm that every reference was updated.